Several classes in the radio app's data layer carry local variables that add nothing: copies of another variable under a second name, string fragments split off and glued straight back, and message strings built but never used. They make the attach step, the geographic bounding-box code and the user-data schema setup harder to read and review. Please tidy these spots so the code says what it does directly, with no change in behaviour.

In RadioDatabase, opening the database attaches the user-data file by joining a one-off local holding "ATTACH DATABASE '" with the file path and the alias. I can put that literal straight into the execSQL call. The statement text must come out exactly the same, because a mistake in quoting or in the 'User_Data' alias would break joins against favorites, custom_streams and fav_info. In the bounding-box routine, minLon0 is only a copy of minLon, used where lon0 is reset near the poles and in the check that moves lon0 back by one full turn. Before I use minLon in both places I need to confirm that minLon is not reassigned between the copy and those uses, because a copy taken earlier would otherwise hold a different value. I also keep the < and <= comparisons exactly as they are.

The same cleanup applies elsewhere. ResolveRunnable copies its station and callback fields into locals for no reason. UpdateManager builds a "Upgrading database…" message and a distro info string and never uses either, and its progress arithmetic has extra casts. UserDataSchemaHandler splits its CREATE TABLE strings into prefix constants. A test should check that bounding boxes for points near the poles and near ±180° come out unchanged, and that favorites still join against stations after the database is opened.